In the reset-password screen, the success popup's close control has misleading names. The field is called "popupIcon" and its click handler is called an "image" listener, yet the control is the close button (R.id.closeButton) and its handler closes the success popup and goes back. The names should say what the control does, so the code is easier to read and maintain. Behaviour must not change.

The activity inflates R.layout.popup_success and looks up R.id.closeButton into a field named popupIcon. It then attaches ResetPasswordPopupImageListener, whose doc comment says it closes the success prompt and returns. "Icon" and "image" describe how the control looks, not what it does. This is confusing because popupImage already exists as a separate field. I'll rename the field to popupCloseImage, which keeps the ImageView type visible but states its role. I'll rename the listener class and its constructor to ResetPasswordPopupCloseListener, moving its file to match the class name.

This is purely a rename. The findViewById target, the listener wiring and the login button setup all stay as they are. Because the listener class is package-private, I still need to search the package for other references to the old class name or the old field name before finishing. No new logic is needed. A quick check should confirm that tapping the close button still dismisses the popup and navigates back exactly as before.